The performance page effect ignores an explicit error. When the skill card is in its card or loading state and a full-page error is being shown, the content observation does not reflect that error. Page performance tracking then reports success or plain loading instead of failure, which skews the metrics.

Today `PerformancePageEffect` maps the collected `PagePhaseState` to a `PerformancePageContentObservation`. For `CardState` it calls `create` with only `hasUserFacingContent`. For `LoadingState` it calls `create()` with defaults. So `hasExplicitError`, which is probably a parameter of this composable, never reaches the observation. A card or loading phase that coincides with an explicit error is therefore recorded without any error.

I plan to pass `hasExplicitError` into the existing `create` factory in both branches, as the full-page-error argument, rather than build observations by hand the way the skeleton and `else` branches do. That keeps `create`'s derivation logic in charge. I still need to confirm that `create`'s second positional parameter is the full-page-error flag, so that the card branch lines up with the named `hasFullPageError` in the loading branch. The skeleton and `else` branches stay as they are. Tests should check that card and loading states with `hasExplicitError` true yield an error observation, and that with it false the result is unchanged.